The non-Oracle session store gets several session operations wrong. A new namespace is not saved, and neither are the role-set rows for a session. Looking up several attributes by name builds a filter that does not match the stored names. TERRITORY is missing from the FND$SECURITY values, and reading it alone goes to the wrong place. The session counts that callers cache come back in a type the callers do not expect. The session-id filter also stays applied after a lookup. Sessions on H2 and other non-Oracle stores need to behave like the Oracle path.

These faults all sit in the same utility class, so I'll fix them together. I'll start with the two write paths. The namespace-initialisation method calls createRow on the namespace view object, sets the session id and namespace name, and commits. The role-set loop does the same for each role: it sets the GUID, the name and the role-set key. Neither path ever calls insertRow. A row that is created but not inserted is not part of the view object's rowset, so the commit has nothing to write. A namespace set up this way is therefore never stored, and every later setNamespaceAttribute or lookup against it fails. The fix in both places is to insert the row right after its attributes are set. In the role-set loop, that means inside the loop, once per role.

Next is the attribute lookup. The method builds an IN clause from the requested names by joining them with commas. The comment on it even says that TIMEZONE and CURRENCY give "IN (TIMEZONE,CURRENCY)". Without quotes, the database reads those words as column identifiers, not string literals, so the criteria either errors or matches nothing. I'll wrap each name in single quotes before the comma. The trailing comma is still cut by the existing substring on lastIndexOf(","), so that logic stays the same. I'll also update the comment to match the new output. Binding each name as a parameter would be neater, but that means changing how the criteria value is passed. Quoting keeps the current shape. The names come from the caller's own attribute list, which is probably acceptable here, but a name containing a quote is an edge case I should note.

Two lookups apply the view criteria "getBySessionId", run the query, and then call removeApplyViewCriteriaName with "getBYSessionId". The case differs, so the removal probably never matches and the criteria stays on the view object for the next user of the same instance. I'll correct both call sites to the exact name.

TERRITORY is a session-row column, but FND$SECURITY does not handle it as one. The method that returns name and value lists stops after NLS_SORT. The single-value getter checks LANGUAGE and then falls through to the attribute table, and its Javadoc says TERRITORY is read from there. That table probably never holds it. I'll add TERRITORY to the list from sessRow.getTerritory(), so the count of session-row columns in the Javadoc goes from eight to nine. I'll also answer TERRITORY in the getter directly from the session row, and update its comment to match.

In createSession, the cached map receives getCounter(), getLimitConnects() and getLimitTime() as the row returns them. That is probably a Number subtype rather than Long. Callers read these as Long, so a cast there would fail. I'll convert each one with longValue(). A null value stays null, since a freshly inserted row may leave the limits unset. I'll also note the Long type in the Javadoc. Converting here is better than changing every caller, because the map is their shared contract.

A test running the real webapp against H2 should cover all of this. It should initialise a namespace, set an attribute in it, and read the attribute back in a later request. It should read the session's territory through the public API, and fetch several attributes by name in one call. It should also check that role-set rows are present after a session gets roles. Checking that Counter in the created-session map is a Long, including for a null limit, would cover the type fix.